The account lookup in OwnAccountDao is reached under several different names across the codebase (findAccount here, get and find elsewhere), and balance recalculation is called refreshAccount. The query for the starting PagoC folio is named minPagoId. The naming does not follow the load/update convention the rest of the data layer is adopting, so readers cannot tell whether these are the same operation. I want this payment service to use the agreed names for the account lookup, the balance update and the starting-folio query, with no change in what payments do.

This service touches bank accounts and sequences in a few places. After opening a transaction and checking access 1201, it fetches the account with OwnAccountDao.findAccount, throws "YA NO EXISTE la cuenta indicada." when that returns null, and then goes on. When validating the source accounts of a pago it fetches each MedioPago's account the same way and checks isCaja: cash types must draw from a caja account, while cheque, vale vista, OT and TD must not. After deleting or modifying a pago, and when updating the paying accounts, it calls OwnAccountDao.refreshAccount for each affected account id so the balances are recomputed. When assigning a new pago id it takes the larger of DbHelper.nextId for "PagoC" and CodigoSecuencia.minPagoId.

The trouble is naming, not behaviour. Other callers reach what is probably the same single-account lookup through OwnAccountDao.get and OwnAccountDao.find, and those are converging on loadById. Keeping findAccount here would leave this class as the outlier. The same goes for refreshAccount, which becomes updateBalance, and minPagoId, which becomes loadIniFolioPagoC. The new names describe what each call does: load one account by id, update its stored balance, and load the initial folio for PagoC.

I am only renaming the call sites. Wrapping the old names as aliases would leave two ways to do the same thing, which is the confusion I want to remove. Each call keeps the same arguments, so the session and the account id or the sequence stay exactly as they are now. The comment above the id assignment also names the sequence method, so it has to say loadIniFolioPagoC or it will point at something that no longer exists.

The control flow around each call stays the same. The null check after the single-account load remains, and the caja validation loops work on whatever the lookup returns, just as they do now. The balance updates still run after the CuentaOrigenPago and PagoC rows are deleted, so the order that the existing comment depends on is kept. The renamed DAO and sequence methods have to exist under the new names before this compiles, and every other caller of the old names needs the same change. I still need to search the project for stray uses of findAccount, refreshAccount and minPagoId.

Compiling is the first check. Beyond that, tests should pin down the behaviour that must not move. A new pago's id must be the larger of the next PagoC id and the configured initial folio. Deleting a pago must leave each source account's balance recomputed without that pago's amount. Registering against an account that no longer exists must still fail with "YA NO EXISTE la cuenta indicada." A cash-type pago drawn from a non-caja account must still be rejected, and so must a cheque drawn from a caja account.